The kitchen shop screen (PrivalioKitchenActivity) no longer fits the rest of the project. It still uses the old support-library DrawerLayout and fragment calls with unclear one-letter method names. Its EventBus subscription uses an annotation form that is hard to read. It also refers to domain types and packages the eat-out code has moved away from: CartItem for a theme, AddressManager, and odd package paths. The screen should build against the AndroidX and current domain types that its fragment and presenter now use. Its behaviour should not change: drawer handling on back, reload on address change, and screen tracking.

Right now the activity imports the support-library DrawerLayout and calls it through methods named g and f in onBackPressed. It looks up fragments with getSupportFragmentManager().a(...) both by id and by tag. It subscribes to LocationChangedEvent through an annotation written as org.greenrobot.eventbus.i(a = n.MAIN). The names are unclear, but the comments say what each call is meant to do. The back press closes an open start drawer and otherwise leaves the screen. setupDrawer finds the MenuDrawerFragment by R.id.menu_drawer_fragment. trackScreen finds the list fragment by the "privalio_kitchen_fragment" tag, and the event handler runs on the main thread. So I can map each call to its real API without guessing at intent: isDrawerOpen and closeDrawer with Gravity.START, findFragmentById and findFragmentByTag, and @Subscribe(threadMode = ThreadMode.MAIN).

The immediate need is that the neighbours have moved. EatoutShopsFragment now imports androidx RecyclerView. Its newInstance takes a ShopCategory from app.core.domain.category, serialised under "theme_code". It builds its use case with AddressDataSource.getInstance(). The new PrivalioKitchenPresenterImpl imports EatoutShopsUseCase from com.privalio.domain.usecase. Its constructor takes the use case, ActivityServices, the view and a ShopsNavigator. As things stand, showShopList(CartItem) cannot hand its argument to newInstance, and the old imports point at packages the other code no longer uses.

I could keep the old support DrawerLayout and add a bridging overload. Mixing support and AndroidX classes in one screen is worse than finishing the move, though. The new EatoutShopsPagerActivity already uses the AndroidX DrawerLayout with the same menu_drawer_fragment lookup, so I follow that shape. I rename types and calls and leave the control flow alone. setupDrawer still casts without a null check, and the comments about a missing or wrong fragment still describe it. The background check in onLocationChangedEvent stays as it is.

On the event subscription: EventBusRegistry.register(this) is still called in onCreate. EventBus probably rejects a registered class that has no method it recognises as a subscriber, so the annotation has to be the real @Subscribe. ThreadMode.MAIN keeps the handler on the UI thread, where it touches the activity. I also need to check that the view contract's showShopList signature moves to ShopCategory together with this. The parameter is still named cartItem, which is a little misleading, but renaming it is cosmetic. ActivityServices.getInstance(this) replaces get(this). I should confirm that method exists with that name and returns the same per-activity services object.

Edge cases are the ones the comments already name. trackScreen must stay a no-op before the list fragment exists, which the fragment != null guard covers. The tag passed when adding the fragment in showShopList and the tag looked up in trackScreen must stay identical. findFragmentByTag is only correct if the add still uses "privalio_kitchen_fragment". Back with the drawer closed must still reach super.onBackPressed().

A test should press back with the start drawer open and check that it closes and the activity stays. A second press should then finish the activity. It should post a LocationChangedEvent while the activity is in the background and check that the reload is only flagged until onStart. It should call trackScreen before showShopList and see that nothing is tracked. After showShopList with a ShopCategory, the fragment should be found by its tag and receive that category.